The "已开通" label on the pay screen and the VIP decisions on the editing screens each read the stored USER_STATES value through a different helper, so they can disagree about whether the user is a VIP. All of them should agree, and the pay screen should show the same VIP state the rest of the app acts on.

In PayActivity's initView, the label is set to "已开通" when StringUtils2.isVip returns true for the stored USER_STATES value, which defaults to "USER_STATES_NOTLOGIN". Elsewhere the same value goes through StringUtils2.isVipState, StringUtils.isBlank, StringUtils.isEmpty, StringUtils2.isBlankValue or fh0.U. Several of these are really blank or empty checks, so the default non-blank value counts as a user state. The cause is that there is no single definition of "is VIP", and each caller picked its own helper.

I'm adding one shared predicate, UserStateChecker.isVip, and having every caller use it. I'm not repairing StringUtils2.isVip in place, because the other helpers would still drift. Here only the import and the call change, and the label still reflects the state at the time initView runs. I still need to find the callers in files I haven't checked yet. A test should pin down that the default "USER_STATES_NOTLOGIN" and a blank string both count as not VIP, and that the pay-screen label agrees with the other screens for the same stored value.